Several list and grid adapters hold a field named currentHomeType, and their constructor parameters use names like pHomeType, mHomeDataType or currentNewHomeType. That includes the encyclopedia list adapter, which switches between BaiKeList and PersonalList. These adapters have nothing to do with the home screen, so the names mislead readers about what the enum controls. The field and parameter should get a neutral name that says it picks the element type, with no change in behaviour.

In BaiKeListAdapter the constructor stores a BaiKeType in currentHomeType. onBindViewHolder switches on that field to decide whether each element of the untyped mBaiKeListBeanList is cast to BaiKeListBean.MessageBean or PersonalBean.MessageBean.MyEncyclopediaListBean. The "Home" in the name probably comes from copying one home-screen adapter into many others. It now suggests a coupling that does not exist, and the same field shows up in the notice, share, personal video and collect adapters with inconsistent parameter names.

I'll rename the field to currentType and the constructor parameter to currentType, type or pType in every affected adapter and view holder, and update the Javadoc that mentions the old name. One option is to drop the generic name and give each enum type a specific one. But a single consistent name across adapters that all do the same thing, switch on an enum to choose a bean class, is easier to scan. It also keeps the edit mechanical. In BaiKeListAdapter the parameter shadows the field, so this.currentType = currentType must keep the this qualifier.

Constructor parameter names do not affect callers in Java, so call sites should not need edits. The field is private, but I still need to search for any other reference to currentHomeType, including subclasses or reflection, in the files I haven't opened. Behaviour does not change. A null type still throws NullPointerException in the switch, and a mismatched element class still throws ClassCastException. A test only needs to confirm that both BaiKeType branches still bind their bean class, and that the project compiles with no remaining currentHomeType references.